The streak share loader still depends on two repository calls, one for the complete streak dates and one for a nullable total entry count, and on two contexts whose names say nothing about where the work runs. The streak and the total should both come from the entries' own dates, listed newest first. An entry without a date should not count toward the streak but should still count toward the total. Date reading should clearly run on the IO dispatcher and milestone picking on the default dispatcher, so the share content stays correct and the threading is easy to follow.

Today `load()` does two things. It calls `getCompleteStreakDates()` inside `withContext(source.titleResolver)`, and it takes `getTotalEntriesCount() ?: 0` as the total. Then it runs `milestone(...)` inside `withContext(source.emojiResolver)`. The doc comment calls these the titleResolver and emojiResolver contexts, which hides what they are for: one does repository reads and the other does CPU work. The total also comes from a separate nullable query that the code has to default to zero.

I want both values to come from one source, the repository's list of entry dates via `loadDates()`, assumed to be newest first. Inside `withContext(source.ioDispatcher)` I map each raw value through `DateRangeSource.toLocalDate` and use `mapNotNull` to drop entries that have no date. I then turn the result into an array, because `milestone` takes the dates in that form. The total is the size of `loadDates()`, taken without filtering, so dateless entries still count. That matches the new doc comment, which says the total counts every entry. The milestone then runs inside `withContext(source.defaultDispatcher)`. I prefer this to keeping a separate count query and defaulting null to zero. With one list there is only one place where an entry can appear, and the "missing count means zero" rule goes away, because an empty list already gives zero. In this version the total comes from a second `loadDates()` call outside the IO block. That call needs a look, both for cost and for which thread it runs on.

Inside `milestone`, the logic stays as it is: a first entry wins, then the exact-count table, then the end-of-month check, then the perfect week, then plain share content. I change how the values are built. `StreakMilestone` and `source.buildShareContent` get positional arguments instead of named ones. The object milestone types are referenced as `MilestoneType.FirstEntry.INSTANCE`, `None.INSTANCE` and `PerfectWeek.INSTANCE`, while `PerfectMonth` keeps taking its argument. Why those object types are written in the INSTANCE form is unclear. The positional order has to match the constructor: share content, message id, milestone type for `StreakMilestone`, and current streak, then total, for `buildShareContent`. A swap between streak and total would still compile, because both are integers, so I check each call site.

There are a few edge cases. With no entries at all, the total is 0 and the dates array is empty, so no first-entry milestone fires. With exactly one entry, the total is 1 and the FirstEntry branch wins even if that entry has no date. Several entries where only some have dates give a total larger than the number of streak dates. That is intended, since the streak only looks at dated days. The other callers that used `getCompleteStreakDates`, `getTotalEntriesCount`, `titleResolver` or `emojiResolver` probably need updating too. I'll search for those names.

A test should pin down a few things. A single entry yields `MilestoneType.FirstEntry`. Dateless entries are counted in the total but are left out of the dates passed to the milestone logic. The newest-first order survives the mapping. The share content carries the streak and the total in the right positions. A test with a fake dispatcher could also confirm that the read runs on the IO dispatcher.